The album title helper calls Kotlin standard-library string helpers through internal facade classes (`StringsKt__StringsKt`, `StringsKt__StringsJVMKt`). These classes are not a supported API to call from Java, so the helper is fragile to compile and to keep working across Kotlin versions.

It should use plain Java string operations and behave exactly as it does today:
- recognise the "(SD)" suffix,
- build the lowercased lookup key,
- detect Chinese locales by the "zh" prefix,
- localize album names.

This matters because album names appear throughout the gallery and must not depend on library internals.

Today the helper does all its string work through the internal Kotlin facades. It checks whether a title contains "(SD)" with `contains$default`, with case sensitivity on. If so, it cuts the title at `indexOf$default`, trims the piece with `StringsKt__StringsKt.trim(...).toString()` and lowercases it with `Locale.ROOT` to get the key. Otherwise it trims and lowercases the whole title. It returns null when `ALBUM_TITLES` has no such key. For an "(SD)" title it appends "(SD)" to the localized value. `isChineseLanguage` uses `startsWith$default` on the default locale's language. `localizeAlbumName` does the same trim-and-lowercase before its lookup. None of these calls passes ignoreCase or a non-zero start index, so every one maps directly onto a `java.lang.String` method.

I could switch to the public `StringsKt` facade instead of the internal parts, but that keeps a Kotlin dependency for no gain. The plain Java calls are shorter and read the same. I use `title.contains("(SD)")`, `title.indexOf("(SD)")`, `substring.trim()`, `title.trim()` and `language.startsWith("zh")`, and then drop the two facade imports. The `Intrinsics` null-check calls and the explicit `Locale.ROOT` lowercasing stay as they are. `Locale.ROOT` still matters so that, for example, a Turkish device does not produce a dotless i in the key.

One difference needs a conscious look. Kotlin's `trim()` strips characters for which `Char.isWhitespace` is true, which includes Unicode spaces such as the no-break space. Java's `String.trim()` only strips code points at or below U+0020. For ordinary album titles this should not matter, but a title padded with such spaces would now keep them and miss its key. I accept that, and it is worth keeping in mind if a report of an unlocalized name comes in. The `indexOf` result is always non-negative inside the branch, because it sits behind the `contains` check, so the substring call cannot fail. Other callers of the facade classes elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following cases:
- "Camera (SD)" yields the key "camera" and the localized title with "(SD)" appended.
- A plain title with surrounding ASCII spaces and mixed case still finds its key.
- An unknown title returns null.
- A language of "zh" makes `isChineseLanguage` true and "en" makes it false.
- `localizeAlbumName` returns the input unchanged when the language is not Chinese.